When a shared video cannot be copied into the app's temporary file, the trimming screen still opens with an empty or half-written clip, and nothing tells the user why. The user should be told that the video could not be read, and the trimming screen should not open. The streams should also be closed when the copy fails.

At present VideoAdapter opens an InputStream from the ContentResolver for the incoming Uri and a FileOutputStream to the temporary filename. It then copies in 1024-byte chunks. An IOException is only printed, and control falls through to building the Intent for Trimmer. So a failed copy hands Trimmer an empty or partial file. The streams are also not closed by a finally block, so they can probably stay open when the copy throws.

I will move both streams into a try-with-resources block, which closes them whether the copy finishes or throws. I am not adding manual close calls in a finally block, because that would mean null checks and nested catches. In the catch, I will show a short Toast saying "The video could not be read!", call finish(), and return, so Trimmer is never started. The ContentResolver is fetched before the try, because only the streams need closing. A test should check that a read failure produces the toast, finishes this activity, and starts no Trimmer.